The vote settings screen no longer builds against the current toggle row widget, TextViewWithToggle. The widget's setter-style calls for the change listener and the "can toggle" flag have become plain Kotlin properties, and the named argument for setting the toggle state is now `on` rather than `boo`. This screen still uses the old forms. It needs to compile again and behave exactly as before. Every toggle (multiple choice, image, add option, change vote, view voters, auto sort) must still show its initial state, report changes back to the caller, and lock and dim when editing is not allowed.

This fragment wires up a set of TextViewWithToggle rows. On setup it sets each row's starting state from settingVoteObject, using `setToggleStatus` with the named argument `boo` for the image row and passing positionally for the add-option, change-vote and view-user-vote rows. It then attaches listeners through `setToggleChangeConsumer { ... }`. Each listener writes the new boolean into the matching settingVoteObject field and calls `consumer.invoke(settingVoteObject)`. The multiple-choice and image rows are editable only in some conditions: when adding, when the current setting is off, or when `noOneVote()` holds. Otherwise the code calls `setCanToggle(false)` and sets alpha to 0.4f. A later `when` on currentSelectVoteTypeOption also sets the multiple-choice toggle with `boo = true/false`.

The widget has been reshaped. The listener and the can-toggle flag are now Kotlin properties, and the state parameter is named `on`. A named argument `boo` no longer resolves. Kotlin also does not expose a `setX` function for a Kotlin-declared property, so `setToggleChangeConsumer` and `setCanToggle` fail to resolve too. This whole file is a compile error until the call sites follow the new shape. Related base-class and model cleanups touch other files in the same pass. SavedFolderFragment, for example, moves to `mPresenter`, `navigator` and `folderName`. I only need to line this file up with the widget.

I could drop the argument name and pass the boolean positionally, as several rows already do. That would avoid depending on the parameter name at all. But the named form reads clearly where the call has no other context, so I keep it and rename it to `on`. For the listener and the flag I switch to property assignment: `toggleChangeConsumer = { ... }` and `canToggle = false`. The lambdas keep using implicit `it`. That works as long as the property's type is a function taking a Boolean, which I should confirm on the widget. The chained rows for add option, change vote, view voter and auto sort become `findViewById<...>(...).toggleChangeConsumer = { ... }`. Assigning to a property of a call expression is valid Kotlin, so I don't need extra locals. I leave `setAlpha(0.4f)` alone. It is the standard View setter and it still resolves.

Edge cases are mostly about keeping the existing behaviour. The conditions for which rows stay editable do not change. The `else` branch of the vote-type `when` still leaves the toggle untouched. The `?: false` defaults on nullable settings stay in place. One thing to check in the widget: whether assigning `canToggle = false` alone still blocks user taps and listener firing, as `setCanToggle(false)` did. If the new property setter no longer refreshes some visual state, the dimming here still covers the visible side.

Beyond this file, every other caller of TextViewWithToggle probably needs the same update. I'll search the project for `setToggleChangeConsumer`, `setCanToggle` and `boo =` so nothing is left broken.

For tests I want a few cases pinned down. Flipping each editable row updates exactly its field on settingVoteObject and invokes the consumer once. A locked row (edit state with votes present and the setting already on) ignores taps and is drawn at 0.4 alpha. The initial toggle states reflect hasImage, canAddOption, canChangeVote, canViewUserVoted and the selected vote type.